The project no longer builds against the newer libGDX release. The InputProcessor interface now expects the scroll callback to take two float amounts, one horizontal and one vertical, instead of a single int. Main has to implement the current interface so the game compiles and runs again. Touch handling in the scroll view must behave exactly as before: down, move and up events are unprojected through the camera and tagged with their action.

Main implements InputProcessor, and its scrolled(int i) no longer matches the interface method. Once the dependency is bumped, that mismatch stops compilation. The fix is to change the override to scrolled(float amountX, float amountY). It still returns false, since this class does nothing with wheel input. Alongside that, the touch helper on scroll is being reworked in its own file. Its x/y fields and unproject(camera) call are renamed to a position-specific form. My guess is that this keeps them from clashing with members of whatever type it builds on in the new version, but I still need to confirm that in the helper class.

The call sites in touchDown, touchUp and touchDragged keep their order: set the raw screen coordinates, unproject through the camera, then set action to "down", "up" or "move". upX is still assigned from the raw screen x, so the comparison against the raw x recorded in touchDown is unaffected. I should search for any other readers of touch.x or touch.y, because they would break the same way. A test should check that a touch down followed by a drag and a touch up yields the same unprojected positions and action strings as before. It should also check that scrolled returns false.